The fling constructor of DraggableFloatFunction types its second argument as the unclear `nm2`, though callers hand it the pager's state. This forces awkward casts at call sites. FrameClock code also needs a direct way to get a kind-0 drag scope over a clock.

Today DraggableFloatFunction has two shapes. Kind 0 wraps a delegate. Kind 1 takes `fallbackFlingDecay` plus an `onDeltaConsumed` typed `nm2`. The body only sets `kind` and `delegate`, so that second argument is not kept. PointerInputAdapter's case 2 casts its owner to `nm2` before building a CoroutineLambda. The argument is really a pager state, so I am retyping it to `androidx.compose.foundation.pager.PagerState` and changing that cast to match. Any other caller still passing an `nm2` needs a look. It probably only compiles if that value is a PagerState.

For FrameClock, I add a constructor that chains to the kind-0 one with `new ee0(clock)`. I chain instead of copying the field setup so kind-0 setup stays in one place. This assumes `ee0` fits the kind-0 parameter type, which I should confirm. Tests should pin down two things. A clock-built instance must report kind 0 and delegate to the wrapped clock's delta function. The pager path must still yield kind 1 with the fling-decay delegate.